The favourites screen's empty-folder cleanup builds its folder item from a different file-item type than the one the rest of the gallery uses. Other parts of the app cannot accept it, so the cleanup cannot hand the folder on. Everything should share one file-item model.

When deleteEmptyFolders is on, FavouriteLoadCallback takes activity.folderKey and a name from wh_2.i. It builds an app.models.FileDirItem using the long constructor, with 0L and a trailing 56 whose meaning is unclear. If the path fails the b_2.i check and the item is a directory, it hands the item to FavouriteCheckCallback in the background. Callbacks across the app import FileDirItem from several unrelated packages, so items cannot move between them. The fix is to point everything at sas.gallery.models.FileDirItem, not to add converters between the copies.

Here I switch the import and build the item from only path, name and isDirectory, leaving the other fields at their defaults. I still need to check that the shared model can be called from Java with three arguments (overloads). I also need to check that path and isDirectory are readable as fields, since this Java code reads them directly. FavouriteCheckCallback and FileItemActions must take the same type. A test should pin down two cases. With the option on and a directory path, a directory item with that path reaches the check callback. With the option off, nothing runs.